The Smart Away screen fragment no longer builds against the current switch and data-binding APIs. It hands its view model to the binding through a setter that probably does not match the layout's variable name, so layout expressions would never get the model. It also drives the participation and Smart Away switches through an accessor style the switch no longer offers. Other fragments that use the same switch are being brought in line at the same time. The screen should compile again and behave exactly as it does now: the right switches on or off, and the same views shown or hidden.

In onViewCreated the fragment passes the view model with binding.setItemModel. Data binding names that setter after the layout's variable, so the call only works if the variable is called itemModel. Elsewhere the fragment sets LMSwitch state through setMode(...): it turns leftSwitch on when participation is enabled, off when participation ends, and in the Smart Away toggle it turns rightSwitch on for "on" and both switches off for "off". I believe LMSwitch now exposes its state as a Kotlin property. If so, Kotlin code cannot call a setMode method on it, and every one of these calls fails to compile.

My plan is to call setViewModel, which assumes the layout declares its variable as viewModel; I still need to check the layout XML to be sure. I will also switch each switch update to property assignment, leftSwitch.mode = ... and so on. Property syntax works whether LMSwitch is Kotlin or a Java class with a getMode/setMode pair, so it holds up against either form. The other option is to keep setMode and add a forwarding method to LMSwitch. That would leave two ways to do the same thing, and the sibling fragments are already moving to assignment. I will not touch the values or the branching: the same SwitchMode.ON and OFF go to the same switches, and the visibility changes around them stay as they are.

A test should confirm the fragment inflates with its view model bound. It should also confirm that enabling participation shows rootLayout and sets leftSwitch to ON, and that turning Smart Away off hides contentLayout and statusView and sets both switches to OFF. The mock-API path that skips the participation UI is also worth covering.